In FontAdapter2 and the listener classes around it, parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup and localTextView. Because of this, getView and the click handlers are hard to read and review. They should use the usual Android names (position, convertView, parent, view, textView) so the code explains itself. Behaviour must not change.

Right now getView(int paramInt, View paramView, ViewGroup paramViewGroup) inflates R.layout.loadasdz1 into paramViewGroup and finds R.id.prottxtsd as localTextView. It tags the view with fontPaths[paramInt], sets a typeface from that asset path, and attaches a FontClickListener. getItem and getItemId also take a paramInt. None of these names tell the reader what the value is. I will rename them to match BaseAdapter's documented signature: position, convertView and parent, plus textView for the local. I'm deliberately not touching behaviour. getView still ignores convertView and inflates a fresh row each time, and getItem and getItemId still return null and 0L. Reusing convertView would be a real change to click-listener wiring and typeface loading, so it belongs in a separate change.

The same cleanup applies to the sibling classes: onClick(View paramView) becomes view. The This field and arg0 parameter in the tab click listeners become activity and view. TypefaceLoader gets typeface and e, and ResultCallback.onResult gets descriptive parameter names. Every rename except the This field is local or a parameter, so callers are unaffected by those. The existing comments about the tag holding the font path stay valid. Renaming doesn't change observable behaviour, so there's nothing new for a test to pin down. A clean compile, plus a manual check that tapping a font still delivers its asset path to the callback, is enough.